The annotation-building routine in the graph controller is hard to read and easy to get wrong. Its local names don't say what they hold: a value called "checksum" is really the index of an alarm, two fields called "msg" and "msg_pos" actually carry the alarm limits, and names like "eventdata", "eventdatarows" and "list" hide the group and item structure being walked. I want the names to describe what each value means so the code can be reviewed and extended safely. The chart must show exactly the same markers, labels, limits and quality ranges as it does today.

`applyAnnotations` gets the monitoring groups from `EventListHandler.getEventListData().getGroups()` and clears the quality ranges. For each group it resets a set of string holders and an int. It walks the group's `UserSession` items, parses each item's login as a numeric type id and switches on it to store the item's token in the matching holder. The group name then picks one `ChartState` call: a label marker for 30000, a warning marker for 30005, an alarm marker for 30012, alarm limits for 30007, and a quality range for 30001.

The logic is sound enough to follow. The names are the problem.

- `checksum` is computed as the type id minus 15040 plus one, and the comment calls it an alarm index. It has nothing to do with a checksum.
- `msg` and `msg_pos` come from ids 15018 and 15019 and are only passed to `setAlarmLimits`.
- `param_Xpos` is written by several alarm ids as well as 15023.
- `list`, `eventdata`, `eventitems` and `eventdatarows` suggest a flat event list, but the code walks groups containing items.

A reader has to rebuild all of this from the switch before they can trust any branch.

I'll do a pure rename and change no behaviour. The new names are:

- `groups`, `group`, `items`, `item` for the containers being walked.
- `groupCount` and `itemCount` for the loop bounds.
- `typeId` and `typeIdInt` for the raw and parsed login.
- `paramText`, `xPosStr`, `yPosStr` for the label text and positions.
- `alarmIndex` for the old `checksum`.
- `alarmHigh` and `alarmLow` for the 15018 and 15019 tokens.

The high/low split is my reading of the `setAlarmLimits(msg, msg_pos)` call. I still need to check the parameter order of `ChartState.setAlarmLimits` so the names don't lie the other way.

I considered pulling the switch into a small holder object or splitting each group-name branch into its own method, since the code invites that. That would mix structural change with renaming and make it harder to confirm nothing moved. A rename keeps the control flow, the switch cases and the per-group reset identical, so it can be checked line for line.

Several details must survive the rename exactly:

- The holders are still declared inside the outer loop, so values still never carry over between groups, as the comment promises.
- The 15015 case still calls `getToken()` and discards the result, then falls through into the alarm cases. I'm not touching that path here. What it produces for the alarm index deserves a separate look.
- The null checks on the group list, each group and its items stay where they are.
- The diagnostic strings `infoStr`, `infoStr1` and `infoStr2` keep their literal labels, such as "param_msg" and "eventdata.getEventType". Only the variables concatenated into them change, so their text is identical.

Nothing outside this method refers to these locals, so no other code needs to change.

A test should feed a fake group list through the method and record the `ChartState` calls. It should pin down:

- A 30000 group with ids 15017, 15023 and 15039 yields a label marker at the parsed positions with the message text.
- A 30012 group with id 15041 passes alarm index 2.
- A 30007 group forwards the 15018 and 15019 tokens in the same order as before.
- A 30001 group passes the 15023, 15002 and 15003 tokens, with empty strings for missing ids.
- Values from one group don't leak into the next.
- Null groups or null items are skipped without error.